The pull-to-refresh handler in ChargeDetailFragment is written against unclear single-letter types and methods (a and b), so it is hard to tell which callback is refresh and which is load-more. I want it written against the refresh library's own named listener and callbacks, with the same behaviour, so the list's refresh and paging logic can be read and maintained safely.

Today binding.refreshLayout gets an anonymous d.j.a.a.a.c.f_2. Its b(...) calls resetAndLoad(ChargeDetailFragment.this), and its a(...) handles paging: it requests more only when pageIndex is above 0 (and, per the comment, the network is connected), otherwise finishLoadMore() ends the load at once. The bodies make the mapping plain: b is the refresh callback and a is load-more. So I will implement OnRefreshLoadMoreListener with onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), import both types, and keep the bodies exactly as they are. Keeping the a/b names would hide which action each one runs, and swapping the bodies by mistake would quietly reverse the behaviour.

The same unclear types turn up elsewhere and have to move in step. PrivatePileFragment and PrivateChargeRecordFragment use the same listener. MessageFragment's RefreshLoadListener implements e_2, which is probably the refresh-only listener. ListConsumer compares getState() against an unclear Refreshing constant, which should become RefreshState.Refreshing. A test should check that pull-down still reaches resetAndLoad, that load-more with pageIndex at 0 finishes immediately, and that ListConsumer still calls finishRefresh while the layout is refreshing and finishLoadMore otherwise.